DeviceInfoEx still exposes single-letter accessors such as az() and b(), and GlobalParamImpl relies on them to decide whether a device can be returned and to attach its cameras. Readers cannot tell what these calls check or set. Callers should use the descriptive accessors so this lookup code is readable and does not depend on short-name duplicates being kept.

Today the single-device lookup in GlobalParamImpl and its list-building loop both call getDeviceInfoEx()!! on a connection. They skip the device when az() is false, collect the camera connections, and return null or continue when that list is empty. Otherwise they hand the list to deviceInfoEx.b(). The KDoc above the single lookup also names az(), so it means nothing unless you open DeviceInfoEx. DeviceInfoEx already pairs its short names with descriptive ones, and the short duplicates such as z(), G(), i() and c() are being dropped there. So az() becomes hasDeviceSerial() and b(list) becomes setCameraList(list), and I switch both call sites and the comment to those names.

I keep this a pure rename. I do not collapse the two near-identical blocks into a shared helper, because that would mix a behavior-neutral rename with restructuring. The null returns, the continue paths, the !! and the empty-camera check keep their current order and conditions. Other callers of the short names, like EntranceManager, RingLivePlayFragment, AxiomDeviceManager and MirrorController, switch at the same time. Any remaining az()/b() users still need a search before those methods go. A test should pin down that a device without a serial, or with no camera connections, is still excluded, and that a returned device carries exactly the collected camera list.